The file-extension helper exposes its lookup as findFileExtension, but the rest of the codebase expects the name getFileExtension. Callers written against that name do not compile. The helper should offer the lookup under the expected name and keep its behaviour exactly as it is.

Today findFileExtension first takes the extension from the URL text with getExtensionFromUrl. It returns that result when it is not blank or when checkOnline is false. Otherwise it tries a network lookup, and any failure except cancellation gives an empty string. The same class uses it when building a file name, adding the extension only when nothing follows the last dot in the name. The only problem is the name. Other interfaces are being aligned with the names and signatures their callers use at the same time, so this helper should follow the same pattern.

I am renaming the method outright instead of adding a getFileExtension alias that forwards to the old one. Two names for the same lookup would leave it unclear which one to call. The internal call in the file-naming path has to switch to the new name. Any other callers of findFileExtension across the project still need a look. The signature, including the checkOnline default of true, stays the same. A test should pin down three things: URL-derived extensions come back unchanged, checkOnline set to false never triggers a network request, and a name like "report" still gains ".pdf" when the lookup finds it.